The body animators for revolvers, flamethrowers, automatic guns, shotguns and rifles have misleading hand variables. One is named isLeftHand but is set from isMainHand, and several are declared and never read. Clean them up so the hand-mirroring logic is readable and easy to maintain, with no change to how any animation looks.

In these animators a variable called isLeftHand is built from parts.isMainHand. In the pose code it is an int, 1 for the main hand and -1 for the off hand. It multiplies the x offsets and the yaw and roll tweaks so the pose mirrors between arms. The name says the opposite of what it holds, since main hand is +1. The existing comment in the automatic gun animator describes +1 as the right arm active, which makes the contradiction plain. Several methods also declare isLeftHand as a boolean or a 1/0 int, and often activeArm or inactiveArm too, and never use them. The RevolverBodyAnimator reload fetches inactiveArm it never touches.

I rename the signed value to handSign everywhere, because it really is a sign multiplier. Inverting the values to match the old name would flip every animation. I delete the unused locals rather than wire them in, because nothing reads them. All arithmetic stays identical, so the main-hand and off-hand poses and the reload twist should come out exactly as they do now. A rendering check comparing arm rotations for both hands before and after would confirm this. The animators that are not shown still need a look for the same pattern.